The journey view model is shared between the journey detail screen and a section's card list, but nothing tells the two apart. Callers also need a clear way to load one section's cards, which is a pathway of the journey, by journey and section id. Without this, screens can mistake each other's state.

Today SmartCardJourneyViewModel has only the hasLoadedPathway and hasLoadedDetail flags. A section's cards come in through navigateToPathway, which takes a card count, a journey id and a section id. The detail body now lists the sections and opens each one's card list, and both screens observe the same view model. So I need explicit state for which screen the current data belongs to. I will add isJourneyMode, true by default, plus isSectionMode and isSectionRefresh, the last for when a section is reloaded rather than opened fresh.

I will add loadSectionCards as a thin delegate to navigateToPathway and not copy its fetch logic, so the two can't drift apart. The companion-style loadSectionCards calls in the launch lambdas are separate and probably stay as they are. Nothing in this change sets the flags yet, so the screens that switch modes still need wiring. A test should check that loadSectionCards passes the same arguments through to navigateToPathway, and that the flags start in journey mode.